When the song picker is rotated or otherwise recreated, it forgets how it was set up. The rebuilt song and folder pages fall back to defaults: selection count 1, no result mode, default music type. They also lose their selection callback. After a turn, picking two songs to merge no longer works. The picker should survive recreation and still take two songs, count them and hand them on.

Today SelMusicFragment keeps musicType, className, selNum and isResult, and SelMusicFoldersFragment keeps className, selNum and isResult, only in fields set by a secondary constructor. The doc comment says it plainly: a fragment rebuilt through the no-argument constructor ends up with musicType 1, selNum 1 and isResult false. AudioSelectActivity also builds fresh fragments every time and adds them to the pager adapter. But after a recreation the pager shows whatever fragments the FragmentManager restored under the "android:switcher:<id>:<index>" tags. So the visible pages are the default-configured restored instances, and they have no onSelBackClick. I'll store the config in the fragments' arguments, which survive recreation, and read it back in onCreate. The callback can't go into a Bundle, so the activity looks up the restored fragment by tag for index 0 and index 1, copies the fresh instance's onSelBackClick onto it, and uses the restored one in fragmentList. I could stop the pager from restoring its pages instead, but that fights the framework.

The merge test in ClipTest should open AudioSelectActivity from the hub and recreate it. Then it waits for two songs to be listed and clicks both rows. It asserts sel_num reads "2", then commits and expects AudioMergeActivity. That count check pins down that selNum came back from the arguments.